When the order list pages in more orders, the "bottom" row (the type 3 footer) from the previous page stays stuck in the middle of the list, so each page adds another one. Paging should leave exactly one footer, at the end. Also, if the fragment's view goes away while an order request is still pending, its answer should no longer try to fill the dead views.

On a successful response (opResult 0), getOrder appends a type 2 header and its goods rows for each order. Afterward, when the list is non-empty and type is 2, it drops the last row if that row is type 3 and then adds a fresh type 3 footer. The bug is the order of these steps. By the time the check runs, the new page is already appended, so the last row is the new page's final goods row and not the old footer. The old footer is never removed. I'll move the check to before the loop, removing the trailing type 3 row while it really is last. I'll also remove it by index rather than by object, so the exact row goes. The footer is still only added when type is 2. Removing the old one unconditionally first is harmless, since only a type 3 row at the tail is touched. A test should load two or three pages and assert a single type 3 row, in last position.

Separately, the requests feed views but nothing cancels them. I'll override onDestroyView and call subscriptions.clear(), as LogisticsKindActivity in this change does. I use clear rather than unsubscribe because the fragment instance can outlive its view and create a new one. A CompositeSubscription (probably what subscriptions is) can be reused after clear but not after unsubscribe. A test should destroy the view with a request in flight and check that no callback touches the adapter or views.